In the schedule screen, the local names for the callbacks passed into the tasks tab and the check-in tab are vague or misleading. "onChange" and "onAction" do not say which one handles a tap and which handles a long press. "startOnChange", "weekChange" and "todayValue" do not match what the check-in handlers do. The code comments already warn that swapping these handlers silently swaps behaviour, so unclear names make that mistake easy. The callbacks should be named after the user action each one handles. Behaviour and recomposition must stay exactly the same.

Both tab branches of the screen build their callbacks the same way. They ask the composer whether the inputs changed, through composer.f(uiState) and composer.h(viewModel). They read the stored slot with composer.K(), and only when something changed or the slot equals empty do they create a new ScheduleCallback or ViewModelCallback and store it with composer.h0. The resulting z5.c_2 values go to ScheduleSections.TasksTab and ScheduleSections.CheckinTab by position. The logic is fine. The problem is only the local names, which hide which handler lands in which parameter slot.

In the tasks branch, the first callback (ScheduleCallback with code 16, rebuilt when either uiState or viewModel changes) is called onChange. The second (ViewModelCallback with action 3, rebuilt only when viewModel changes) is called onAction. From their positions in the TasksTab call, they are probably the tap and long-press handlers for a session row. I'll confirm that against the TasksTab parameter list before committing to onTap and onLongPress. In the check-in branch, the comment says the integers 0, 1 and 2 choose the ViewModelCallback action for each CheckinTab parameter. The current names start, week and today don't line up with that. I read the three slots as the first-day-of-week handler, the weeks handler and an add handler, so I'll name them onWeekStart, onWeeks and add, with their changed and value companions to match. I still need to check the action switch in ViewModelCallback and CheckinTab's parameter order so the names describe what actually happens.

I considered a larger cleanup: pulling the repeated remember-style block into a helper, or binding the third check-in callback to a typed local like the other two. I'm holding back. A helper would change how the composer slots are read and written, and these K/h0 sequences depend on call order to stay aligned across recompositions. Any restructuring risks shifting slot positions. A pure rename leaves every composer call, its order and its arguments untouched. For the same reason I keep the third callback as the inline (z5.c_2) addValue cast in the CheckinTab call.

The edge cases are the ones a rename could break without anyone noticing. The constructor arguments must not change: ScheduleCallback gets 16, viewModel and uiState, and ViewModelCallback gets actions 3, 0, 1 and 2 in the same places. The argument order into TasksTab and CheckinTab must stay the same. The dependency checks must stay as they are, so the long-press callback still survives a uiState-only change, as the existing comment says. The surrounding composer.W and composer.p(false) group calls stay as they are.

Nothing else should need to change. These are method-local variables, so no other code refers to them. The nearby comments talk about ViewModelCallback and the CheckinTab numbering, not the old local names, so they stay accurate.

For tests, the value is in pinning the routing that the new names now claim. A compose test of the tasks tab should check that tapping a row and long-pressing it reach different view-model entry points. For the check-in tab, each of the three controls should trigger the view-model action matching its name. A recomposition test could also pin that the long-press callback instance stays the same when only uiState changes. Those tests should pass both before and after the rename, which is the point.